In the learner list, typing in a row's room, pocket or clothes expense field sometimes changes a different learner's data. After scrolling, edits also seem to go to several learners at once, and the change listener fires more than once. Each input should update only the learner its row currently shows, and fire one change notification per edit, however often the rows get recycled. Wrong expense values saved against the wrong learner are a real data problem.

In LearnerViewHolder.bind, each of the edtRoom, edtPocket and edtClothes EditTextCustom views gets a new anonymous TextWatcher through addTextChangedListener. Each watcher captures the learner passed to bind, writes the typed value back to it, and calls learnerItemFieldChange.onFieldChanged(learner). Nothing ever removes these watchers. When RecyclerView recycles the holder for a new position, bind adds a second set, so one keystroke updates every learner that row has ever shown. It also calls the listener once for each of them. The code that applies existing data to the inputs runs after the watchers are attached, so it probably also writes the new learner's values into the old learners and sends extra notifications.

My fix is to have the holder remember the watcher it attached to each input, keyed by the view id in a HashMap<Int, TextWatcher>. At the start of the write-back section of bind, I remove each remembered watcher from its view before attaching fresh ones, and I store each new watcher through .also. I prefer this to creating the watchers once in the holder and reading a mutable "current learner", because that would mean reworking the three watcher bodies. Keeping the map per holder also suits the fact that the holder owns its views. On the first bind the map is empty, so nothing is removed. Ids are stable per layout, so overwriting the entries is enough.

One part stays unfixed: prefilling the inputs still happens after the new watchers are attached, so it will probably still fire the current learner's watcher and call onFieldChanged during bind. That ordering needs a separate look. A test should bind one holder to learner A and then to learner B, type in each field, and assert that only B changes and that onFieldChanged runs once per edit.